Several places in the app pass bare numbers to platform and SDK APIs: a WebView cache mode of 0, WeChat payment result codes 0 and -2, a mini-program type of 0, a background colour of 0x00000000, and API levels 19, 21 and 23. A reader has to know or look up what each number means. The wanted outcome is code that states its meaning directly while behaving exactly as it does now.

In the web view activity, `setCacheMode(0)` is set, and the WeChat pay response switches on `resp.errCode` with `case -2` (the "payment cancelled" toast, then reload) and `case 0` (success). These numbers are the values of `WebSettings.LOAD_NORMAL`, `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`. Nothing is broken. The literals just hide intent and invite mistakes when someone edits the switch. I'm using the library's own constants rather than local ones, so the names stay tied to the SDK. These are compile-time constants, so they remain legal as switch case labels.

The same cleanup applies elsewhere: the two fragments' cache mode, the order-commit screen's errCode checks, the mini-program type in the share helper, `Color.TRANSPARENT` in the home adapter, and `Build.VERSION_CODES` in the window helper. Every substitution must keep the numeric value identical, since the goal is no behaviour change. I'm not touching the existing `webView.getUrl()` call that runs before the `webView != null` check in those branches. A test or a manual pass should confirm that the cancel and success paths still route the same way.